The JSON adapters for RegularHour and related models still look up their field names, error messages and toString text through NativeBridge.getString. That lookup is now reached through NativeBridge.a, so these adapters are out of step with the bridge and need to call it instead. Every adapter should use the same call, with the same string IDs as before. Serialization, deserialization, the null-value error and toString output must stay exactly as they are, so stored and transmitted JSON keeps working.

RegularHourJsonAdapter builds its JsonReader.Options from three looked-up names: IDs 50417, 50415 and 50416. The doc comment pins those to indices 0 weekday, 1 periodBegin and 2 periodEnd. It also passes looked-up names to the nullable Int and String adapters. In toJson it throws a NullPointerException with a looked-up message when the value is null, then writes the keys 50424, 50425 and 50426. toString concatenates 50428 and 50429 plus a closing parenthesis. All of these go through NativeBridge.getString, and callers are meant to use NativeBridge.a now. EnergyMix, CostCatalog, PushNotificationUnregisterBody, AddRfidCardResponse, ChargePointsStorage and KeyConfig adapters follow the same pattern and need the same update.

I could keep a forwarding getString so these files don't have to change. That would leave two names for one lookup, and adapters would drift between them. Switching every call site to a keeps one path. The work is only a change of call name. The IDs must not move, and the argument order in Options.of must not change, because selectName maps indices to branches in fromJson. The read-side IDs differ from the write-side key IDs (50415–50417 against 50424–50426). I leave that untouched, since this update is not the place to reconcile it. I still need to check that NativeBridge.a returns the same string as getString did for a given ID, and that no getString callers remain elsewhere.

Tests should round-trip a RegularHour with weekday, periodBegin and periodEnd set, including a null weekday. They should also assert that toJson(null) still throws NullPointerException with the same message, and that toString produces the same text as before. Similar round-trip checks for the other adapters would confirm nothing shifted.